CardSequenceFragment has several identifiers whose names say nothing about what they hold. The random source is a field called random2, the shared click handler for the cards is a local called f1, and the FlashTask constructor takes a parameter named level1 even though it receives a CardSequenceFragment. These names make the card-picking, click-handling and flashing code harder to follow and harder to maintain. I want descriptive names in their place. The fragment's behaviour must not change in any way: same card selection, same click handling, same flash timing.

Today the fragment keeps a Random in a field named random2. It is created in the view setup alongside usedCardIndexes and shownCards, nulled out in the cleanup block with the other fields, and read only in pickRandomCardIndex, which calls nextInt(cards.size()) and recurses while the picked index is already in usedCardIndexes. The "2" implies there is a first random source, and no such field sits among the fields declared near it. In the same setup method a single OnClickListener named f1 forwards to clicked(v) and is attached to every card in the loop that also sets each card's background to normalCardDrawable. The nested FlashTask takes a CardSequenceFragment argument named level1 and stores it in its fragment field. All three names are unclear or misleading, and that is the whole problem.

I am renaming random2 to randomGenerator, f1 to cardClickListener, and level1 to sequenceFragment. I considered folding the listener into a lambda or making the Random a final field initialised at declaration. I am not doing either. The cleanup code deliberately sets the field to null, and lambdas may not suit the project's Java level, so either would be more than a naming change. The field is private and the other two names are local, so nothing outside this class should refer to them. I still want a quick project-wide search for random2, in case a test or a subclass reaches it through reflection or another route. Every use has to be updated together: the declaration, the nulling in cleanup, the construction in setup and the call in pickRandomCardIndex. Missing one would break compilation rather than behaviour.

There is no new logic to test. The existing behaviour to confirm is that each card still responds to taps through clicked, that pickRandomCardIndex still never returns an index already in usedCardIndexes within a round, and that FlashTask still drives the same fragment it was given.